The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages through a helper from `android.support.v4.media`, a media support package whose short name gives no hint of what it does. Elsewhere in the app, Kotlin's runtime `Intrinsics` is reached through several differently named classes rather than one. This makes the code hard to read and ties it to packages that have nothing to do with the job. Every reference should go to the standard Kotlin runtime `Intrinsics`. Error messages and binding behaviour must stay exactly the same.

In `getDataBinder`, each numbered case checks the view's tag against a fixed string such as "layout/activity_error_0". If the tag matches, it returns the matching `*BindingImpl`. If not, it throws an `IllegalArgumentException`. The message is built by calling `a.i(prefix, tag)`, where `a` is imported from `android.support.v4.media`. That helper's name is unclear, and nothing about a media support package suggests string building. I have to assume from the call sites that it concatenates the fixed prefix with the received tag. The comment on the first case explains the design: a known layout with a mismatched tag is treated as an error, not a miss, so it throws rather than returning null, and no other mapper gets a chance to bind it. That contract must survive untouched.

The underlying problem is a scatter of indirections. This mapper goes through `a.i`. Other classes import an `Intrinsics` from `b8`, `internal` or `runtime`. Those are presumably all meant to be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Consolidating on that single, well-known class makes the code readable and removes dependencies on packages whose purpose is not obvious. In this file I replace the import and change every throw to `Intrinsics.stringPlus("The tag for … is invalid. Received: ", tag)`. `stringPlus(String, Object)` appends the object's string form. Every message prefix stays word for word, and so does the case numbering.

There is an obvious alternative in the new photo-module mapper, which builds its message with plain Java `+`. That would work here too. I prefer `Intrinsics.stringPlus` in this file because it keeps each call a one-token swap across forty-odd nearly identical cases, so the edit stays mechanical and easy to review. It also matches the class the rest of the project is being pointed at. The photo mapper is a separate, small file and can keep its `+`.

On edge cases: `view.getTag()` can return null, and `stringPlus` then appends "null", which is how Java concatenation behaves. I can't be sure `a.i` handled null the same way. It probably did, given how it is used, but that is worth a quick look before I rely on it. The matching branch is unaffected because `equals` is called on the literal, so a null tag simply falls through to the throw. Layout ids not present in the table never reach these cases, so their handling does not change.

Beyond this file, every class importing `b8.Intrinsics`, `internal.Intrinsics` or `runtime.Intrinsics` needs its import redirected. That covers the comment row and record classes, the ScanCallback user and `ProgressResponseBody`. I also need to confirm that the methods those classes call actually exist on the Kotlin class with the same signatures. The build also has to have the Kotlin stdlib on the classpath, which still needs checking. Within this file, no other use of `a` should remain once the import is gone, and the compiler will confirm that.

A test should pin the contract down for representative cases, ideally all of them. A view carrying the correct tag for its layout id yields the expected binding class. A view with a wrong tag throws `IllegalArgumentException` whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. A null tag should produce the same exception, with "null" at the end of the message.